When Home is recreated, for example when the device is turned, the count of available updates is already known before the options menu exists. The observer of that count reads the menu without checking whether it exists, so a restart can crash, or at best fail to show the update icon. Home should survive recreation, and the toolbar should still show the update icon whenever the known count is positive, so users keep seeing that new issues are waiting.

In Home, the observer on homeViewModel.getAvailableUpdate() goes straight to mOptionsMenu.findItem(R.id.update), and mOptionsMenu is set only in onCreateOptionsMenu. Its comment says outright that the menu must exist before the observer fires. That holds on a first start, because the count arrives from the server after the first frame. On a recreate it probably does not: the view model outlives the activity, so the LiveData already has a value and likely delivers it as soon as the activity starts, before the menu is built. The observer then dereferences a null menu.

One option is to make the observer wait or retry. A simpler split fits better. The observer returns early when mOptionsMenu is null. onCreateOptionsMenu then reads getAvailableUpdate().getValue() and sets update_icon when the value is non-null and positive. It can skip the zero-or-less case, since the refresh icon is presumably what the layout already shows. Some counts will arrive after the menu exists, and those still go through the observer as before, so both orders work. A null value, meaning nothing has been counted yet, has to leave the icon alone.

The existing test in HomeTest already builds Home while holding the server lock so the count comes after the menu. I'll keep a reference to the ActivityController, pull the icon check into a helper that tolerates a missing view or drawable, and then call controller.recreate(). After that, the test should wait until the new activity, which starts with the count already known, shows the update icon.